The attendance summary's binding fields are misnamed. presentItem shows AWOL days, absentItem shows lateness, lateItem shows overtime, and emptyText actually holds the current month label. This makes the screen's code misleading and easy to break. The fields should be named for what they display.

Today onViewCreated writes the "MMMM yyyy" month of createdAt into a field called emptyText, even though the comment says that text is the month the statistics cover. In the binding, the other names are shifted the same way. StateObserver puts getDaysAwol into presentItem, late days and minutes into absentItem, and overtime into lateItem. The click handler even has a comment saying the ids and statuses do not line up by name. The behaviour is correct; only the names are wrong.

I'll rename the binding fields to awolItem, lateItem, overtimeItem and currentMonthText, keeping the constructor parameters in field order. Then I'll update every user: this fragment, StateObserver and TimesheetStatusClickHandler. This is a pure rename, so nothing shown should change at runtime. That includes which tile opens LATE or OVERTIME and the rule that zero counts leave the view untouched. The layout XML ids and any generated binding implementation probably need the same renames, and I still need to look at those. A test should check that the month label gets the formatted month and that each tile shows and opens its matching status.